Several screens look up their views through `R.ViewIds.<name>` instead of the usual `R.id.<name>` resource IDs. One example is the preset content screen for Muzo2 devices. Others include the device content list, the add-to-playlist manager, the Deezer mixes page and the remote music details page. These references should resolve against the project's standard generated resource class, so the code builds and every view lookup (header, back, title, more, list, labels, delete controls, divider, tips text) finds its view. Layout rules that point at another view's ID need to resolve the same way.

In this activity, `initViews` fetches about a dozen views through `findViewById(R.ViewIds.…)`. These include `vcontent`, `vheader`, `vback`, `vmore`, `vtitle`, `vlist`, the three `tv_label` views, `icon_preset_del`, `rl_preset_del` and `tv_device_name`. The `backButtonLayout` block also looks up `rl_back` and `vtitle` inside `headerView`, and anchors the title with `RelativeLayout.RIGHT_OF` against `R.ViewIds.rl_back`. The `spotifyHelpEnabled` block looks up `v_divider` and `tv_title` the same way. The name `ViewIds` is unclear. The resource class that Android's build tooling generates exposes view identifiers under the nested `id` class. These references therefore probably don't resolve, which breaks compilation of every file that uses them.

I'll rewrite each `R.ViewIds.X` as `R.id.X` and keep the same member name. A wrapper or alias class that re-exports the IDs under `ViewIds` would also work, and the uniform naming might seem to invite one. I'm not taking that route. It adds an indirection that has to be kept in sync with every layout, and the IDs already exist under `R.id`. Changing the prefix is mechanical, and it keeps every lookup pointing at the same identifier the layouts declare.

One detail needs care. The `RIGHT_OF` rule must use exactly the same ID as the `findViewById` call that fetches `backLay`. If it doesn't, the title is anchored to a view that isn't in the header and ends up positioned wrongly. Both lookups will use `R.id.rl_back`, so the rule and the lookup stay consistent. The existing null checks on `backLay`, `titleLay` and `tipsView` stay as they are. They still cover layouts where these views are absent.

Other files have the same problem. These include `DeviceContentActivity`, where the same back/title layout logic runs under `useTabletLayout`, and `TabAdd2PlayListMgtActivity`. `FragDeezerMixes` looks up pull-down, type list and arrow views. `FragTabMusicRemoteDetailsMulti` uses `vTabLayout`, `tv_select_line` and `img_empty`, and also passes `vfrag` as the container ID to `FragmentNavigator.addFragment`. I'll apply the same rename in all of them. I'll then search the whole project for any remaining `ViewIds` reference and fix those too, so none are left behind. I also still need to confirm that every referenced name is actually declared as an ID in the layouts. Examples are `layou_pull_dowm`, `vrootcontent` and `icon_preset_del`. A missing declaration would now surface as a compile error instead of being hidden.

Verification starts with a clean build of the module. Beyond that, a test should open this activity and check that `initViews` returns non-null header, title, back, more and list views. Both `fromAlarm` states are worth checking, because `moreButton.setVisibility` is called when `fromAlarm` is set. With `backButtonLayout` enabled, the test should confirm that the title's layout params carry a `RIGHT_OF` rule whose anchor equals the ID of the found back container. With `spotifyHelpEnabled`, it should confirm that the tips text view is found and centred.